When j2cache configuration fails to load, the thrown CacheException keeps only one of the underlying failures and drops the rest, so users can't tell why each fallback location failed. Also, loading a properties resource leaves its input stream open, and an IO failure there loses its cause. Errors should carry every failure that happened, and streams should always be closed.

In both configuration loading paths the code tries a sequence of locations, catching e, then e1, then e2, then e3 in nested blocks. When the last attempt fails it throws a CacheException about DEFAULT_ROOT_CONFIG_FILE with only e1 as the cause, so e, e2 and e3 are discarded. I want to keep e1 as the cause, since the message and existing behaviour center on it, and attach e, e2 and e3 as suppressed exceptions on the same CacheException before throwing. That keeps the exception type and message unchanged for callers while making the full chain visible in stack traces. Folding everything into the message or wrapping in a new type would change what callers see, so suppressed exceptions are the least disruptive option. I apply the same change in both branches so they stay consistent.

The private load(String) helper opens a stream from getConfigStream and never closes it, and on IOException it throws CacheException without a cause. I switch to try-with-resources so the stream closes on success and failure, and pass the IOException as the cause. If getConfigStream can return null, closing would be skipped but prop.load would still fail, which is no worse than now. A test should force all fallbacks to fail and assert the thrown exception has e1 as its cause and three suppressed exceptions.